The level list code is harder to follow than it should be. Each stored level score is pulled into a throwaway string and then parsed twice, once for the two-star check and again for the three-star check. Separately, the listener that answers MainActivity's app-update query is called ReviewResultListener, although it has nothing to do with reviews. I want clearer names and single parsing, with stars, unlocking and update behaviour all unchanged.

In LevelsAdapter, each branch that rates the current level reads PreferenceUtils.getLevelOldScore into a local string and parses it into score with Integer.valueOf. A score from 75 through 99 gives two stars. Otherwise the code parses the same string a second time to test for exactly 100, and returns for any other value. The unlock branch also keeps a string for the previous level's score that it uses only once. The second parse works, because the boxed Integer is unboxed against the int literal 100. But it duplicates work and suggests the two checks might read different values. I will parse once, inline the call, and compare score to 100 directly. I am keeping the ranges as they are: 75–99 gives two stars, exactly 100 gives three, and the unlock needs the previous score to fall within 75..100. A non-numeric stored value still fails at the first parse, just as it does now.

The listener rename is the other half of the same cleanup. The class only checks updateAvailability and whether an IMMEDIATE update is allowed, then starts the update flow. The old name points readers at the review API. Renaming it means updating the import and the addOnSuccessListener call in MainActivity, and the references in HomeTest. Anything else that refers to it still needs a search.

HomeTest should keep pinning the update behaviour under the new name. With no update available, the immediate flow stays hidden. With an immediate update available, the flow becomes visible. For the adapter, a test at scores 74, 75, 99, 100 and 101 would confirm that the star and unlock boundaries do not move.